On the export clip screen, the clip name and the start and end times the user has edited are lost whenever the fragment's view is recreated, for example after navigating away and back or a configuration change. The fields snap back to the navigation argument defaults. Edits should survive view recreation.

Right now onCreateView in ExportClipFragment unconditionally writes the default name ("Incident_" plus the formatted start time), startTime and endTime from _args into _viewModel every time the view is built. The view model outlives the view, so the user's edits are already held there. Recreating the view then overwrites them with the argument values, which is why they disappear. The existing comment even says it resets on every view creation.

The simplest fix is to seed those three values only when the view model has none yet. I'll guard the seeding on _viewModel.startTime.value being null, since all three are always set together and startTime is set from a required argument. Moving the seeding into the view model's init via SavedStateHandle is probably cleaner, but it touches more code than needed. The edge case is a user-cleared name: that is fine, because the guard checks startTime and not name. A test should recreate the view after editing the fields and assert that the edited name and times are kept. It should also check that a first creation still gets the argument defaults.